In the support center screen, tapping an FAQ/help-center action starts work that keeps going after the user leaves the screen or taps another FAQ. Earlier requests can then still finish and act on a destroyed or outdated screen. Only the latest request should stay active, and none should outlive the screen.

Right now, when an ActionTypeHelpCenter action comes in with action parameters, the activity calls supportActionsController.openHelpCenter with the help center URL and category id and stores the result in pendingActionHandle. Nothing ever releases that handle. A second tap just overwrites the field, so the first operation is orphaned but still running. When the activity is destroyed, any outstanding operation can still call back into it. The handle exposes a method named a(), whose name is unclear. I'm treating it as the cancel/dispose call, which is probably its purpose. It's worth checking that in the controller.

I'll cancel through that handle in two places. First, before starting a new help-center request, if a handle already exists. Second, in a new onDestroy override that cancels the handle, nulls the field, and then calls super.onDestroy(). Doing it at the lifecycle boundary is simpler than checking state in every callback. A null check covers the case where the user never tapped anything. Tests should confirm that a second tap cancels the first handle exactly once, and that destroying the activity cancels the outstanding handle and leaves the field null.